Cancelling an export while it is starting up can race with the worker thread. The cancel path may see the composer half-published, miss the cancel flag, or release it at the same moment the worker starts it. When the task stops through its cancel exception, the composer is also never released. Cancellation should reliably stop and clean up the export.

Right now mCancel is a plain boolean. It is probably set from another thread by cancel and read by checkCancel on the worker, so the worker may never see the write. The worker builds the ARTextureComposer straight into mARComposer, configures it through the field, then calls checkCancel and startAsync with no lock. release, which the Javadoc says cancel, onComplete and onError can all call, also reads and nulls mARComposer without a lock. A cancel that lands between checkCancel and startAsync can release the composer while it is being started, or the worker can start a composer that was just nulled. Also, when StopExportException is caught, the handler only logs, so the composer is leaked.

My plan is to make mCancel volatile and make release synchronized on the task. The worker builds the composer in a local and publishes it to the field under the same lock. It uses the local for configuration, and runs the final checkCancel plus startAsync together under the lock. That way a cancel either runs before start, and checkCancel throws, or after start, and release tears it down. I don't hold the lock for the whole construction and configuration, because that would keep cancel blocked for a long time. I also call release in the StopExportException handler, which relies on release being a no-op once the field is null. Tests should pin down three cases: cancel fired just before startAsync never starts a composer; cancel after start releases it exactly once; and a stop exception frees the composer.